The floating-window "read clipboard" button still calls the old statistics entry point and the old read-source enum. The rest of the desktop-float code and other views have moved to the current statistics helper and the document-source type. This view should match them: it should record FT31003 on each tap through the same path, and start copy-reading with the matching source value. Behaviour must not change.

Right now onClick in FloatWindowReadClipView calls DripStatistics.onEvent("FT31003") at the top. After the hash is handed to HistoryRecorder, it calls ReadContentLauncher.startRead with ReadSource.copy_read. The sibling float views, such as the add view and the open-broadcast view, are switching to DataStatisticsHelper.recordOpEvent, and the add view also to DocumentSource. Other callers are switching too. That leaves this view as a holdout on DripStatistics and ReadSource. If those older types go away, or just drift, this file will stop compiling or will report through a different path than its siblings.

The fix is to swap the two imports and the two call sites, and nothing else. The event id stays FT31003. The recording call stays before the clipboard check, and the action_reset_timer request that the existing comment describes is untouched, so that comment still holds. The startRead arguments stay false, true, false, false, null. Only the enum type moves from ReadSource.copy_read to DocumentSource.copy_read. I'm not adding an extras builder here, because the old call passed no extras. The single-argument recordOpEvent matches what the sibling views use. I still need to check that DocumentSource has a copy_read constant, and that startRead accepts DocumentSource. A quick check would confirm that a tap still records FT31003 once, and that clipboard text still starts reading with the copy_read source.